The session manager no longer lines up with the reworked auth model, in which the signed-in user and the subscription are now separate types. The sign-in screen also has no way to hide the deleted-account notice once it appears. Java code such as the shell and the insets listener needs to read the session and error flows directly as fields. The manager should compile against the new model and keep resolving the current user's id correctly. It should also let the sign-in screen dismiss the deletion notice.

Today the manager treats the signed-in state as a `SessionInfo` holding a `token` that is really the user, and it reads the user id through `token?.id` in `fetchSessionId` and in the account-switch branch. In the new model, `SessionInfo` is an alias for `SessionReady`. That type carries a non-null `session` (the user, of type `Session`) and a nullable `token` (the subscription), so reading `.token.id` is now wrong and does not compile. I switch both reads to `session`. In `fetchSessionId` that means a signed-in local state always answers from memory, and only the other states fall through to the remote `session` request. The account-switch branch keeps its safe call because the cast can fail. `persistSession` takes a `Session` for the same reason.

The Java side reads `container.userRepository.session.getValue()` and compares it with `LoadingStatus.INSTANCE`. So I expose `session` and `error` with `@JvmField` rather than keeping Kotlin getters. This drops `getSession()`/`getError()`, so every other Java caller of those getters still needs a look.

For the deletion notice, `resetSession` puts a `SessionResetError` into `error`. The sign-in screen's dismiss action only needs to set `error` back to null without touching the session state or taking `syncMutex`. Tests should pin down these points:
- after `resetSession` and the dismiss call, `error` is null and `session` is unchanged;
- `fetchSessionId` returns the local user's id while signed in, without a remote call;
- the account-switch path compares against `session.id`.